The main screen offers no way to reach the Zhengfen (score-battle) mode. There is a zhenfenIcon on the screen, but tapping it does nothing, so players cannot start that game from home. Tapping the icon should open the Zhengfen start screen, the same way the other tiles open their screens. The main screen should also keep working alongside the renamed sizing fields and the renamed dialog listener used across the other screens.

Right now the onClick switch in EduMainActivity_new handles tiles such as relay_btn_4, which opens ShopActivity, and main_feedback, but it has no case for R.id.zhenfenIcon. The view is also never registered with setOnClickListener(this), so a tap is ignored. I'll register it next to meView, aboutView and settingView and add a case that starts ZhengfenStartActivity, ending with a break so it doesn't fall through into main_feedback. Going through the shared onClick keeps it consistent with the other tiles; a separate anonymous listener would not.

Other screens such as ZhengfenActivity and BaikeListActivity now refer to the shared width ratio as WIDTH_RATIO, not widthRatio. So the narrowing rule here, which sets 1 − 50/screenWidth below 480 px, has to write to WIDTH_RATIO, and its comment should use the new name. The tile size now comes from screenHeight / 6 instead of contentHeight. The comment's example, 720 giving tiles of 120 and icons of 50, still holds because the integer arithmetic is unchanged. The stats dialog's "知道了" button switches from DismissClickListener to DismissOnlyListener; I still need to check that the class exists with that name and only dismisses. For testing I'd check three things: tapping zhenfenIcon launches ZhengfenStartActivity, the shop tile still opens only the shop, and on a screen under 480 px wide WIDTH_RATIO takes the narrowed value.